The splash screen sets up Firebase and Remote Config through calls with unclear single-letter names. They are hard to read and probably do not match the Firebase SDK the project builds against. The splash setup should use Firebase's named API so it builds and stays maintainable.

In onCreate, the splash screen calls FirebaseApp.f(this) and then LoadRemoteConfigData. That method gets the app through FirebaseApp.c() and calls b() on it. It then pulls a RemoteConfigComponent from a field d via a(...) and takes c() from it to get firebaseRemoteConfig. From how they are used, these calls probably mean initializeApp, getInstance, checkNotDeleted, getting the component from componentRuntime, and getDefault. I will write them with those names and keep the same order and meaning, so initialization still runs before LoadRemoteConfigData reads the instance.

I am keeping the direct access to componentRuntime rather than switching to another accessor, to keep the behaviour unchanged. I still need to check that this field is reachable from this class in the SDK version in use. Other files probably use the same letter-style calls and need the same treatment. A test should confirm that the splash screen starts and that firebaseRemoteConfig is non-null. It should also confirm that the defaults map, including App_Start_Delay, is applied after startup.